The streak screen's fragment has accumulated compiler and lint warnings. It imports a preferences class that nothing uses and creates a preferences object in `loadStreaks` that is never read. Each streak value from the response is first declared as a nullable `var` set to null and then immediately reassigned. This noise hides real warnings and makes the parsing harder to read. I want the fragment tidied so these warnings go away, with no change to what the screen shows. Similar redundant-local cleanups are being made in other fragments and the database helper at the same time.

Today the response handler in `StreakFragment` reads several fields from `content`: `streak_counter`, `best_streak`, `last_steak`, `last_streak_date`, `last_second_streak` and `last_second_streak_date`. For each one it declares a local such as `dayCount` or `bestStreakFetch` as a nullable `var` initialised to null. On the next statement it overwrites that local with the result of a try expression, which gives null for a JSON null or a value that fails to parse and otherwise the parsed value. The null initialiser is never observed, and none of these locals is reassigned after that. Separately, `loadStreaks` builds an `AppPreferences` from `requireContext()` and never uses it, so the import exists only for that dead line.

The fix is to make each local a `val` whose initialiser is the try expression itself, with the declared nullable type kept. That states the real intent: one binding, set once, possibly null. The alternative of keeping `var` and removing only the `= null` initialiser compiles, but it still leaves a `var` that is never reassigned. Splitting declaration and assignment also gains nothing, because nothing sits between them. I'll keep the explanatory comments, such as the one about absent, null or non-numeric values showing as 0, directly above the new `val` lines so they still describe the expression they sit on. The try bodies, the `?: 0` fallbacks, the `toIntOrNull()` on `currentStreakLastFetch`, the `AppLog.log` calls and the conditional assignment into `lastStreakDate` all stay exactly as they are. This is a tidy-up, not a behaviour change.

For the unused preferences object, I'll delete the `val prefs` line and the `AppPreferences` import. The one thing to confirm is that constructing `AppPreferences` has no side effect that something depends on, such as initialising shared preferences early. It probably does not, but I'll check its constructor before removing it. `ApiLogger.log`, `fetchStreaks()` and `showStreaks()` keep their order.

Edge cases are inherited rather than introduced. A JSON null still yields null. Whatever the existing catch branches return for a missing key or a bad value is unchanged, because the try expressions themselves are untouched. Since `val` only changes mutability, nothing downstream can notice. I'll quickly check that none of these names is reassigned later in the callback, because that would stop the build. The same kind of sweep applies elsewhere in the project: returning a path expression directly, a `Notes` placeholder that is overwritten, `"216".toInt()` written as a literal, and a `let { it }` that does nothing. Those are independent and equally free of behaviour change.

A test should pin the displayed text for each streak field. For a numeric value, the formatted string should contain that number. For a JSON null it should show 0, and for a non-numeric `last_second_streak` it should also show 0. The test should also check that `lastStreakDate` keeps its earlier value when `last_streak_date` is null. Those results should be identical before and after the cleanup.